CmpHelper still logs through the old Logger2/LogLevel helpers and the logTag and stackTraceString utilities. It also constructs Analytics as an instance and imports ConsentListener from the old consent package. The rest of the app is moving to logcat, an object-style Analytics, and the listener interface in app.consent. CmpHelper should follow the same conventions so it keeps compiling and behaves consistently.

CmpHelper reports "Full_Dissent" and related actions through Analytics().event(action).send(). When Didomi is not ready, it catches DidomiNotReadyException. It then checks Logger2.logger.isLoggable(WARN) by hand and logs "Unable to tag consent" with the stack trace, tagged by logTag(). Other call sites in the project, such as PremiumManager, now call Analytics.userProperty and Analytics.screen directly. They log through logcat(LogPriority.WARN) { ... } with e.asLog(). ConsentAnalyticsListener now overrides onConsentUpdated and onConsentRemoved, and that signature probably lives in app.consent.ConsentListener. So the consent.ConsentListener import here has to point at app.consent, next to the other listeners it already imports from there.

I switch to the logcat lambda form and keep the same message, the same " : " joining and the same blank-message fallback. The lambda only builds the string when WARN is loggable, which matches the old isLoggable guard. logcat supplies the tag from the receiver, so logTag() is no longer needed. Only DidomiNotReadyException is still caught. The else -> return branch still skips sending. A test should check that the consent actions map to the same event names and that a not-ready Didomi does not throw.